The splash-screen code uses misleading names. The wait thread calls its limit "minDelay", but it actually receives the "splash.max.ms" setting and acts as an upper bound. Its callback is called "state" or "tracker", and nearby code uses vague names such as "delay", "msLength", "f", "i" and "in". Readers confuse the minimum and maximum splash timings. Rename these so the code says what it does, without changing behaviour.

SplashActivity reads "splash.max.ms" (default 5000) into a local named delay and passes it to SplashDelayThread. There it is stored as minDelay. The thread loops while elapsed time since activity.startTime is below that value and activity.minTimeElapsed is false. If minTimeElapsed is still false afterwards, it clears the feed cache, sets started on the SplashCallback and calls openNextScreen. So the value is a cap, not a floor. The real minimum is the separate "splash.min.ms" setting (default 3000), held in msLength further down in SplashActivity. Having minDelay mean the maximum while msLength means the minimum is the confusion I want to remove.

I am renaming only, not restructuring. The field and constructor parameter become maxDelay, and state becomes callback. To match, the caller's locals become maxDelay and callback, and msLength becomes minDelay. The class comment and the polling comment get the new name. FeedLaunchActivity's in and LaunchCallback's f and i get descriptive names in the same pass. Loop conditions, the 100 ms sleep, the daemon flag and the callback calls all stay as they are. A test should confirm that the thread still opens the next screen once splash.max.ms passes without minTimeElapsed being set, and that it does nothing once minTimeElapsed is set.